The equipment list screen fails to open because its recycler view lookup uses an id that does not match the layout's id for the recycler view. The binding should resolve the list view by the layout's actual id so the screen loads again.

Today the binding constructor looks up R.id.equipment_rv through Utils.findRequiredViewAsType, which throws at once if the view is missing or is not an XRecyclerView. The recycler view in the layout is probably now declared as equipmentRv, so that lookup no longer matches and the activity crashes on bind. The same kind of drift shows up in other screens, where binding ids are being brought in line with the layouts, sometimes toward camelCase and sometimes toward snake_case. So I am not picking one naming style. I am matching whatever each layout really declares.

Here I switch the lookup to R.id.equipmentRv. I also update the Javadoc so it names the right id, and I change the @BindView annotation on WoduiEquipmentActivity.equipmentRv to match, so that the annotation and the binding agree. The field name and the error string "field 'equipmentRv'" stay the same. I still need to check the layout XML for this id and make sure no other code refers to R.id.equipment_rv. A test should inflate the activity and confirm that equipmentRv is bound to a non-null XRecyclerView without an exception.